The ad listeners for banners, natives and the native interstitial decide what to do by comparing each incoming state against hand-typed full-name strings. Those copies can drift from the state names the ad network classes actually send, and if they do, load, failure and click callbacks, and the fallback to another network, silently stop firing. The comparisons should follow the library's single definition of each state so they always agree with the senders.

In this class, two `onStateChanged` handlers (AdMob first, then FAN) check the incoming `state` with `equalsIgnoreCase` against literal strings such as "com.syvemex.android.oneads.AdState.AD_LOADED" and "...AD_FAILED_TO_LOAD". A loaded state calls `adNativeListener.onAdLoaded()`. A failed state drives the fallback chain: from FAN on to AdMob or the banner, and from AdMob on to the banner. AdMob is skipped when `AdConfig.admobNativeUnitId` contains "!". Each literal is a separate copy of a state name. A typo, or a rename on the sending side, would make a branch unreachable and still compile.

I'll import `AdState` and compare against its `AD_LOADED` and `AD_FAILED_TO_LOAD` fields. That ties the check to the same definition the emitters presumably use. I could pull the literals into private constants in this class, but that would still leave a copy that can drift. I'm keeping `equalsIgnoreCase`, the early return when `adNativeListener` is null, and the fallback logic exactly as they are. Whether the `AdState` fields hold the same text as the old literals still needs a check. If they don't, the emitters have to send the new values too. A null `state` would throw, both before and after this change.

The same literals appear in the banner wrapper and in the three listeners of the native interstitial, where `AD_CLICKED` is also used, so those get the same treatment. A test should fire each state from the network classes and check that `onAdLoaded` is called, that a FAN failure moves to AdMob or the banner depending on "!", and that clicks are still detected.